The WebDAV handlers still refer to the VFS file type by its old name, VirtualFile. The VFS package now exposes that abstraction under a different name, so these handlers have to follow or the storage transport no longer compiles. Their behaviour must stay exactly as it is.

In OptionsMsgHandler, the request path comes from getRelativePath, resolvePath resolves it against the session, and the result is held in a VirtualFile local. The handler then adds the DAV header from strings[0]. The file type in com.elrorio.inet.vfs is being renamed to FileEntry, so this import and the local's declared type have to change with it. The same rename has to reach the sibling handlers: Move, Put, Mkcol, Propfind and Get, including their private helpers such as createDirectory, setupFileHeaders and writeFileBody. Probably the return type of resolvePath in AbstractMessageHandler changes too, and that still needs a look.

I am keeping this a pure rename. The handler's calls and control flow stay as they are, so OPTIONS responses do not change. Nothing new needs testing. The check is that the module compiles once no VirtualFile references remain, and that the existing OPTIONS and other WebDAV tests still pass.